Each time a book action runs again (loading a sample, updating book state, opening the book file), the callbacks from earlier calls keep firing. One new result ends up triggering old callbacks too, which can mean duplicate or wrong actions for an earlier book. Only the callback from the latest call should react to new values.

In BookActionBinder, the sample method, updateBookState and openBookFile each call observe on a shared LiveData (sampleLiveData, actionLiveData, sampleResultsLiveData) with the stored lifecycleOwner. Every call adds a new observer and never removes the old one, which the existing comment even says. So observers pile up for as long as the owner lives. A later emission then reaches every earlier callback, and each one still holds its own captured book and lambdas, such as onValid, onFailure, onPending and onError. That produces repeated or stale reactions.

The simplest fix is to call removeObservers(localLifecycleOwner) on the same LiveData just before each observe, and to update the comment to match. I could instead keep a reference to each observer and remove it on its own. But removing by owner is shorter, and for each of these LiveData objects it clears every observer registered with that owner, not only the ones this binder registered. Whether anything else observes these LiveData objects with the same owner still needs checking. A test should make the same call twice, emit one value, and check that only the second callback runs.